The coordinate collector in the MAP tab's top screen does not compile. Its constructor sets a field before calling the superclass constructor, and it builds the location parameter with extra placeholder arguments. It should compile and emit a ShowPoiResult event for each collected coordinate.

Right now the constructor of MapTopViewModelCoordinateCollector assigns this.viewModel before calling super(2, completion). Java requires the superclass constructor call to come first, so the class is rejected. The fix is to call super first and then store viewModel. I am not adding a factory or moving the field, because the plain ordering fix keeps the class shape the rest of the code expects. MapTopViewModelPoiCollector has the same mistake and needs the same fix.

The invoke body builds PoiResultParameter.Location(coordinate, null, 2, null). It is unclear what the trailing 2 and null mean. I will call the two-argument form with coordinate and an explicit null, and do the same for SinglePoi.Normal(poi, null). I still need to check that PoiResultParameter exposes those two-argument constructors and that null is accepted for the second parameter. The collector's behaviour should stay the same. A test should check that emitting a coordinate makes viewModel.emitEvent receive ShowPoiResult wrapping a Location with that coordinate, and that the method returns Unit.